Several Robolectric test classes (ClassesTest, CourseTest, HomeTest, DownloadTest) each define their own copies of the same small helpers: reading a TextView's text, reading the latest toast, idling the main looper, building and later destroying screens, and finding a WebView. HomeTest even borrows CourseTest's teardown. We want one shared set of helpers so the tests stay consistent and are easier to maintain.

Right now ClassesTest has its own static toast(), which wraps ShadowToast.getTextOfLatestToast(), and its own static text(Activity, int), which casts findViewById to TextView and returns the string. CourseTest and HomeTest carry near-identical copies of these, and DownloadTest carries a copy of text(). CourseTest also keeps a static list of ActivityControllers for build() and tears them down in its @After. HomeTest reuses that by calling new CourseTest().tearDown(), which ties one test class's lifecycle to another's internals. Portal is already the shared harness, with start() and waitUntil(), so the helpers belong there as public statics.

In ClassesTest I drop the local toast() and text() and statically import Portal.text and Portal.toast. Call sites stay unchanged, and the ShadowToast import goes away. The TextView and Activity imports are probably still needed elsewhere in the file, but that needs a check. The other classes switch the same way. HomeTest's teardown calls Portal.destroyBuilt() directly. HomeTest's text was an instance method, so the static import has to resolve cleanly. No new tests are needed. The existing suites passing unchanged is the check, including that screens built in one test don't leak events into the next.